The player details screen reports that loading is finished before any related content arrives. Its loading indicator should stay on from the start of a related-content load until the first page of data is received. Translations should also be refreshed whenever related content is loaded.

Right now `loadRelatedContent` calls `checkUserStates()`, launches a coroutine that collects `getRelatedContentsUseCase(contentId, 25)` (cached in `viewModelScope`), and then immediately sets `isDataLoading` to false. The launch does not suspend the caller, so loading is cleared before any page is emitted. Nothing in this function ever sets it to true. The UI therefore never sees a real loading state for related contents.

I'll set `isDataLoading` to true before launching and clear it inside the collector once a `response` lands in `contentsState`. I'll also call `loadTranslations()` at the start alongside `checkUserStates()`. I still need to check that this is what the screen expects. The collector keeps running and each call starts another one, so later emissions set false again, which is harmless. If the flow errors or never emits, loading stays true, and that is worth keeping in mind. A test should assert that loading is true after the call and before emission, and false after the first PagingData arrives.